Searching the patient list only finds matches when the query is typed in lowercase, so typing "Rosa" shows no patients even though such a patient exists. Search should match names and other fields whatever case the user types in.

In applyFilter, mFilter is stored exactly as the caller passes it. The comment in the loop says each patient field is lowercased before the substring test. Any capital letter in the query therefore never matches, because the field side is always lowercase. The fix is to lowercase the query once, when it is stored. A null filter has to stay null, so I guard the call. The existing Strings.isNullOrEmpty check then still leaves every patient visible for a null or empty query. Lowercasing once here is better than lowercasing inside the loop for each field. It also means the stored mFilter is already normalized for any other code that reads it, which I should still check.

I also update the loop comment so it says both sides are lowercased. The test should open the patient list and set "Rosa" in the patient_search SearchView. It should assert that exactly one patient remains, which pins down matching regardless of the typed case.